The click handler for the calendar and month views reads adapter items through an opaque field named `e`. This breaks when the adapters use the standard library accessors. Position lookups for week groups and day cells should go through the adapter's public data accessor instead, so taps keep working.

Right now, in mode 0, CalendarClickHandler casts `monthFragment.eventAdapter.e.get(position)` to a WeekPositionGroup and opens the popup with the group's first position, if it has any. In the default mode it casts `dayAdapter.e.get(position)` to a SelectionGroup and treats the cell as a day only when groupId is positive. The neighbouring code is moving to readable library names: CalendarMonthFragment fills these adapters with `setNewInstance` instead of `W`, and elsewhere `E()` becomes `getContext()`. So the bare `e` field should become `getData()` to match.

This is a rename only. The casts, the null checks, the empty-list check and the positive-groupId check all stay the same. I still need to check that `getData()` returns the same list that `setNewInstance` fills, since it probably does. A test should tap a week row and a day cell and confirm the right group reaches the popup, and that cells with groupId 0 or below are ignored.